The fingerprint authentication presenter explicitly casts the result of getViewState() to FingerprintAuthenticationView every time it calls the view. That cast is noisy and redundant, and it weakens the generic typing the class already declares. The presenter should talk to its view through the typed view state directly, with no behaviour change.

FingerprintAuthenticationPresenter is declared with a type parameter T that extends FingerprintAuthenticat… (the bound is cut off, but it is almost certainly FingerprintAuthenticationView). Even so, hasFingerprintRegistered, isFingerprintSensorAvailable, onSuccess and onFailure each wrap getViewState() in a cast to FingerprintAuthenticationView before calling methods on it. If the base presenter's getViewState() returns T, those casts are redundant. They also make it look as though the view state is untyped, and that invites copy-paste of the same pattern elsewhere.

I'll drop the casts and call hasFingerprintRegistered, isFingerprintSensorAvailable, onFingerprintAuthenticationSuccess and onFingerprintAuthenticationFailed on getViewState() directly. I'm not introducing a helper that returns the cast view, because the generic parameter already carries the type. This only compiles if the superclass is parameterised with T, or with something bounded by the view type, so I still need to check the class declaration and the base presenter's getViewState signature. Runtime behaviour doesn't change. The existing presenter tests should just confirm each callback still reaches the matching view method with the same arguments.